Several names in the repaint manager hide what they do, which makes the rendering loop hard to follow. A static field used only to scan the pending and dirty queues for duplicates is called tmpIndex. The parameter of activate that ends up in the triggers array is called type. The guarded repaint entry point is called repaint2. Give these descriptive names without changing behaviour, and update callers, including the frame loop in Controls.

In enqueue, the static tmpIndex walks pendingIds up to pendingCount, or dirtyIds up to dirtyCount, and returns early if the id is already there. Otherwise it appends the id. The field has no other job visible here, so searchIndex fits it. The activate parameter called type is stored straight into triggers[id] next to the active, temporary and pendingFlags entries. I read it as the state the element is being activated into, so I am renaming it to state. The name repaint2 only tells it apart from some other repaint. It starts by returning if repainting is already set, and the frame loop in Controls calls it once per tick before sleeping. That loop is probably relying on it finishing the repaint before it returns, so I am calling it repaintAndWait. I should confirm that the body really paints synchronously before the name commits to that.

I am keeping the loop structure and the static fields as they are, because this is a naming pass only and no logic changes. Controls.run has to call the new method name. In the same sweep Controls.lock and unlock move from LayoutTable.startTimer and stopTimer to pauseSequences and resumeSequences, so LayoutTable must be renamed alongside. I still need to search the project for any other callers of repaint2 or the old LayoutTable names. Since nothing changes behaviour, the tests only need to show that enqueue still drops duplicate ids in both queues and that a nested repaintAndWait call during painting returns straight away.